The search screen shows an empty input box and an extra strip under the search box, and the dimming mask is visible before any dropdown is opened. Also, when I pick a specific kind such as 生活服务 from the kind dropdown, the hot keywords that belong to 全部 stay on screen, which is misleading. When the screen opens, only the hot keywords should show under the search box. Opening the kind dropdown should dim the content. Picking a kind should update the label, remove the dim, and hide 全部's hot words.

The existing search test reopens the activity and waits for hotKeyworkGroup to fill, then checks that the first chip reads 金水花园. It says nothing about the rest of the area under the search box. That gap is how the stray et_testview box and a visible viewContentMaskView got through. Nothing checks what happens after a kind is picked from the popup opened from tv_search_down_text either. I still need to look at where the visibility of those views and the item-click handling are set, probably the layout and the activity's popup handler. Whatever is fixed there, this test should lock it in.

I'll extend the same test rather than write a new one, because the reopened activity already has hot words loaded, and that is the state where the bug shows. I'll assert with isShown rather than getVisibility, so a view hidden only through a parent still counts as hidden. First I check that the hot group is shown and the box and mask are not. Then I tap the dropdown label through ShellJobs.tap and expect the mask to appear. The popup's content is a GridView, which I reach through the latest popup window on the application shadow. Its children only exist after layout, so I idle the main looper before reading them.

For the selection, I assert that child 6 reads 生活服务 before clicking it. That way a reordered kind list fails with a clear message instead of silently testing the wrong item. After performItemClick, the label should read 生活服务, and neither the hot group nor the mask should be shown. This also pins down that the mask is cleared by a selection, not only when the popup is dismissed some other way.